When a user signs out, the long connection opened at sign-in stays up. Signing out should close the user's long connection, and a later sign-in should be able to open it again cleanly. Otherwise the connection and its room messages linger for a user who is no longer signed in.

Today ConnectionComponent starts the long connection when the event_login_after event arrives, and that path probably sets the static hasStartUa flag so it starts only once. stopUa does nothing beyond the ObscureClassHelper.obscure1 call. So a sign-out never tears the connection down, and because hasStartUa stays true, the next sign-in probably finds the flag already set and skips the start. The fix is to have stopUa do compareAndSet(true, false) on hasStartUa and, when that succeeds, call InKeConnFacade.getInstance().uninstall(). This mirrors the start guard. It also makes a repeated or early stop a no-op, so uninstall never runs on a connection that was never installed.

I also update the class comment to say that a sign-out stops the connection. I still need to confirm that onEvent routes the logout event to stopUa. A test should sign in, sign out, and check that the facade is uninstalled. It should also check that a second sign-in starts the connection again and that stopping twice is harmless.